The shared flag that tracks whether a splash ad is still unresolved is called `videoEnabled`. The banner's pending flag is likewise called `feedEnabled`. Neither name describes what the flag means. Anyone who reads a splash listener or timeout task can easily mistake them for video or feed settings. The flags should carry names that say what they track, with no change in behaviour.

Right now the splash flow uses `AdConstants.videoEnabled` to mean "the splash has not yet shown or been resolved". The manager sets it to true when a splash load starts. The GDT listener sets it back to true on `onNoAD` while retries remain, and clears it in `onADPresent` and `onADExposure`. The per-SDK timeout tasks hand over to another source only while it is true and `REMAINING_RETRIES > 0`. The JL, OW and TT listeners and their timeout tasks follow the same pattern. The name says nothing about that role, and it collides in spirit with the real video counters such as `videoRequestCount` and `videoSuccessCount`. I'll rename it `splashPending`, and rename the banner's `feedEnabled` to `bannerPending` for the same reason.

This is a straight rename. Every assignment and every read keeps its value and position, so the retry guard, the exposure-clears-pending behaviour and the timeout fallbacks stay as they are. I have to update the field declaration in `AdConstants`, every splash listener and timeout task, the class comments that mention the old name, and the manager's splash and banner setup. I still need to check for any other readers of the old names. A test should check that a timeout task hands over only while the flag is set and retries remain, and that presenting or exposing a GDT splash stops a late timeout from handing over.